In the overseas goods detail fragment, two places use local variable names that hide their purpose. In the detail-response parsing, `jobject` and `jobject2` hold the parsed response and its "data" object. In the share-link builder, `tt` holds the hashed timestamp and `uuid` holds the user id, which is not a UUID at all. Anyone reading or debugging these paths has to trace each variable back to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: the same sections parsed, the same fallback id, the same share link.

The response handler parses `result` into a `JSONObject` called `jobject`, then builds a second object, `jobject2`, from its "data" string. Every section read afterwards goes through `jobject2`: goodsInfo, goodsImgInfo, goodsContentImgInfo, goodsParamInfo, goodsContentImgInfoPC, postCount and postList. Each is guarded by `StringUtils.stringIsOk(jobject2.optString(...))`. The comment above the block explains that optString gives an empty string for an absent field, so a missing field only skips its own section. The names `jobject` and `jobject2` tell the reader nothing about which level of the response each one is. I'll call them `responseObject` and `dataObject`, which match the key actually read: "data".

In the share method, `tt` is `DigestUtils.md5Hex("" + nTime / 1000)` and `uuid` is `SaveCurUserConfig.getUserId(fragActivity)`. If that value is null or empty, it falls back to "1728". The link id is then `tt + uuid + nTime / 1000` with the share URL prefixed. `uuid` is misleading because it suggests a generated unique identifier when the value is the stored user id, and `tt` is opaque. I'll rename them `timeHash` and `userId`. The existing comment already describes the id as md5hex(seconds) + uid + seconds, and the new names now line up with it.

I'm keeping this to a pure rename on purpose. The parsing block has other things one could tidy, such as calling `getString` after `optString` or re-wrapping strings with `new JSONObject(...)` instead of using `optJSONObject`. Changing any of that would alter the control flow the comment describes and could change what happens on malformed fields. The share code also computes `nTime / 1000` twice. I'm leaving it alone, because the comment's example depends on hashing and appending the same number, and both expressions read the same `nTime`. The goal is readability with zero behavioural risk, so expressions, guards and the literal "1728" stay exactly as they are.

Edge cases come from completeness rather than logic. Every use of the old names inside each scope has to be renamed, including the `gson.fromJson(jobject2.getString("postList"), listType)` call and the `getInt("postCount")` read. A leftover reference would not compile, so the compiler catches omissions. I also need to check that `responseObject`, `dataObject`, `timeHash` and `userId` don't shadow a field or another local in those methods. `userId` in particular is a common name and could already exist as a member. If it does, the code would still compile, but it would become confusing to read. Strings containing "jobject" or "uuid" (log messages, JSON keys) must not be touched. As far as I can tell, the JSON keys don't use those words anyway.

No other file needs to change, because these are method-local variables with no visibility outside their methods.

For tests, the share id for a fixed timestamp should be pinned down. With nTime 1700000000123 the id must be md5Hex("1700000000") + userId + "1700000000". With a null or empty user id the middle part must be "1728". For parsing, a response missing one section, such as goodsParamInfo, should still populate the others and leave that one field unset. The comment also says that with a section missing, the SKU setup, coupon refresh and loadComplete(1) still run, and a test should confirm that this stays true.